The meeting room is passed to the setup screen under a bundle key typed out as a plain string literal. If that key ever differs from the one the setup fragment reads back, the room is silently lost. Both sides should share one definition of the key. The parameter naming in `startMeeting` should also match what it carries.

When the setup overlay opens, `ChimeFragment` builds a `ChimeMeetingSetupFragment`, puts the `ChimeMeetingRoom` into its arguments under the literal "MEETING_DATA_KEY", and runs the transaction. The receiving fragment has to read with exactly the same string. Nothing ties the two together, so a typo or a rename on either side compiles fine and just yields a null room at runtime. I want the key to live once as a `MEETING_DATA_KEY` constant on `ChimeMeetingSetupFragment`'s companion, and the caller should reference it. That fragment's own argument lookup probably needs switching to the constant too, which still needs a look. I'm also renaming the `startMeeting` override's `data` parameter to `room`, so it says what it holds. That is a pure rename. It is forwarded unchanged to `super.startMeeting`, and `onCancelClicked` still closes the overlay.

A test should open setup and assert that the fragment's arguments return the same room under the shared key.